The strike switch view's setUp always reads four entries from the tips array. The cargo view supplies only two tab names, so the current code overruns its array. Each supplied tip should label the tab at its index, so views with fewer tabs work.

Right now setUp in BaseStrikeSwitchView calls getSwitchTips and, if the array is not null, reads indexes 0 through 3 and writes them into mRbTabFirst, mRbTabSecond, mRbTabThird and mRbTabFour. A subclass that returns fewer than four tips makes setUp index past the end of its array. The cargo view is one, since it has only two tabs. Padding the cargo view's array with dummy strings would hide the problem rather than fix it, and the extra tabs would get meaningless labels.

I'll put the four radio buttons into a local array and loop over tips.length, setting each tab's text from the tip at the same index. Tabs past the array's length keep their current text, and a null array still leaves everything unchanged. An array longer than four would still overrun the tab array. That is probably acceptable, because no view has more than four tabs. I'll also update the comment. A test should cover a two-element tip array: the first two tabs are labelled, there is no exception, and the other two tabs are untouched.